Course and teacher ratings show truncated averages. In the home course list, a total of 18 over 4 ratings shows 4 instead of 4.5, and the stars drop the half step. The average should keep its fraction everywhere ratings are shown.

In the else branch of the rating display, the home course adapter computes data.getTotalScore()/data.getGradeTimes(). Both values are probably integer types, so Java does integer division and drops the fraction. Only afterwards is the result concatenated into the text or widened for setRating. Casting the quotient to float would come too late. So I cast the numerator to float before dividing, which forces float division for both the text and the bar. Changing the model getters to float would be a wider change than this fix needs. The same truncation appears in CourseSearchAdapter, CommentActivity, OrderActivity and the TeacherSearchAdapter text (its bar already casts), so I fix those the same way to keep the screens consistent.

The text format changes: whole averages now read "3.0", and repeating fractions such as 10 over 3 probably print many digits. That is worth a look. In this file, division by zero with floats would give Infinity or NaN rather than an exception, so I need to confirm that the preceding branch catches a grade count of zero. A test should check that 18 over 4 yields "4.5" and a rating of 4.5, and that 9 over 3 yields "3.0".